Tablet detail screens shown as modals each call their own paired open/close method on DeviceUtils, for example enterModalMode/exitModalMode, open/close or applyScale/restoreScale. This makes the shared modal state hard to follow and easy to get out of balance. Every screen should raise and lower one common active-screen count, so the whole app keeps a consistent view of how many of these screens are open.

Right now this discussion-detail screen calls DeviceUtils.getInstance().enterModalMode() in its tablet modal branch and exitModalMode() in onDestroy. Both calls sit behind the same check, isTablet plus isModalIntent, and the comment asks that the two checks stay identical. Other screens do the same job with their own names, some on different accessors like getModalManager, getModalController or getSession. I am folding all of them into one pair on the singleton: increaseActiveCount and decreaseActiveCount. I am not keeping the old names as wrappers, because that would leave several entry points for one counter.

Here the conditions stay exactly as they are, and only the two calls change, so the pairing still holds. The header setup in that branch is also unchanged. Across the other screens every old pair has to be replaced, and leftover callers of the old methods probably need a search. A test should check that opening and then destroying this screen as a tablet modal leaves the count back where it started, and that a non-modal launch does not touch the count.